The PIN pad click handler is harder to read than it needs to be. It calls the stage enum by a local alias instead of its real name, so searching for uses of PinStage misses this file. It also passes the bare number -1 to setResult when the PIN is accepted, removed or saved. Only one of those call sites carries a comment saying that -1 means a successful result. I want the handler to use the enum's real name and to state the success result by name at every exit, without changing what the PIN flow does.

Right now the listener imports the stage enum under an alias, so every branch of the `when (activity.mode)` reads as `PinStep.SBLOCCA`, `PinStep.VERIFICA`, `PinStep.NUOVO` and `PinStep.RIPETI`. Only the import reveals the real type name. On the success paths the code calls `activity.setResult(-1)` and then `activity.finish()`. There are three such exits: the SBLOCCA branch when `PinGate.verifyPin` passes, the VERIFICA branch that clears the stored hash and salt, and the RIPETI branch that saves a new PIN. Only the first has a comment explaining that -1 is `Activity.RESULT_OK`, so the other two are opaque numbers.

The cleanest fix is to drop the alias import and refer to `PinStage` directly, including the assignments to `activity.mode` for the NUOVO and RIPETI transitions. Then I import `android.app.Activity` and pass `Activity.RESULT_OK` at all three exits. The constant's value is -1, so the result the calling screen receives is unchanged. Once the name states the meaning, the explanatory comment in the SBLOCCA branch is redundant and goes. I could add the same comment to the other two sites instead, but that keeps a magic number plus three comments that can drift. I could also keep the alias and only fix the result codes, but then the file stays the odd one out when searching for `PinStage`.

Nothing else should change. The `current.length in 4..6` check stays as it is, and so do the failure paths that clear `current`, call `updateDots` and set `pin_errato` or `pin_non_uguali`. The `PinGate.unlocked` assignments and the prefs writes to `categorie_pin_hash` and `categorie_pin_sale` are also untouched. Since I am only removing an alias, I should confirm no other code in this file still uses `PinStep`, or it will stop compiling. Other files that depend on the alias probably declare their own import, but a quick search is worth it.

A test should pin down that each of the three success paths ends with the activity result set to `Activity.RESULT_OK` and the activity finishing. It should also check that the stage transitions still go VERIFICA to NUOVO and NUOVO to RIPETI, and that a mismatch in RIPETI goes back to NUOVO with the held `pinValue` cleared.